Many of our Lambda invoke methods cache Unit.INSTANCE in a local called unit at the top and then return that local from every branch. It is noise that makes these small dispatchers harder to read. They should simply return Unit.INSTANCE directly, with no change in behavior.

In CancelLambda.invoke, a local unit is assigned Unit.INSTANCE before the switch on variant, and both branches return it. Variant 0 checks the PlayerState argument and calls hasNext and hasPrevious on loadedState, discarding both results. The default branch casts the argument to Throwable and cancels target with true. The local holds a singleton reference and is never reassigned, so it serves no purpose. I will delete it and have each return statement yield Unit.INSTANCE, keeping the null check, the casts and the cancel call exactly as they are.

The same pattern appears across the codebase, in SettingsClickHandler, DialogButtonContainer, DismissAction, FlagResetAction, CollectionItemAction and others, so I am applying the same cleanup everywhere for consistency. Behavior stays identical, including a ClassCastException when the default branch receives something other than a Throwable. A test only needs to confirm that both variants still return Unit.INSTANCE and that the default variant still cancels the target.